When the SDK update download fails, the update dialog stays on whatever it was showing and gives no feedback. The player is stuck and cannot retry. A failed download should show an error toast and return the dialog to its update button, so that tapping it starts a fresh download.

Today the download listener in GameUSDKUpdateDialog has an empty onError, and its comment says errors leave the current state unchanged. After a DownloadManager STATUS_FAILED, the dialog sits in the downloading state with no message and no way forward. The minimal fix is to have onError show a toast through CommonUtils.showToast with "出错了，请重试" and call handleState(STATE_DOWN_INIT). That reuses the existing init view instead of adding a separate error or retry state. Once the init view is back, tapping btn_ok should go through the normal start path and enqueue a new download. It should not try to resume the failed id. The stored download id in DBUtil probably gets overwritten there, but I still need to check that.

The test drives this from the outside. Tap btn_ok, feed a failed progress for download id 1, and check that the latest toast text matches and that sq_sdk_update_view_init is visible. Then tap btn_ok again and assert that sdk_key_downloadId under sdk_db_download is now 2, which shows a new download was started rather than the old one reused.